Custom colour profiles don't survive a round trip when the device locale writes digits in a non-ASCII script, such as Arabic with Arabic-Indic numerals. The user saves a profile, but reopening the editor shows default values instead of what was saved, and the colour matrix built from that profile is probably wrong too. Saved profiles should load back correctly in every locale.

In Custom, both loadOptions and the static getMatrix build the preference-key suffix with String.format("%d", …). That formats with the default locale, so under a locale like ar-u-nu-arab the suffix comes out in Arabic-Indic digits. The comment says this suffix must match the keys saveOptions writes. Those keys are probably built by plain concatenation, as the name key is with PREF_CUSTOM_NAME+customNumber, which always gives ASCII digits. So the save succeeds, but the load looks up a different key and falls back to defaults. I'll switch both places to String.valueOf. I could pass Locale.ROOT to format instead, but valueOf matches how the name key is already built and can't depend on locale.

The existing editorSavesProfile test checks only the stored customR0 value, that the activity is finishing, and the activity result, so it never reads the profile back. I'll run it under ar-u-nu-arab and, after saving, open a fresh Custom with the same intent and assert that red_component reads 100. The default locale is global state, so I'll restore it in a finally block to keep it from leaking into other tests.